The component graph tests stop short of the behaviour that matters. For a preset ad they only check that the server step short-circuits. They never check that the ad is then rendered through the graph's signal collector, or that this happens without any error being reported. The renderer test reads a private map's keys instead of asking for renderers by name. The task pipeline test never checks that stage listeners hear task events. The tests should pin down the observable end-to-end behaviour, so a broken render path or a silently swallowed failure makes them fail.

Today the banner and interstitial graph tests take the flow from `graph.zza()` or `graph.zzb()` and assert only that `flow.zzb()` resolves to the preset ad. That proves the server step is skipped. It says nothing about what comes after it. I want to feed that future into `flow.zzc(...)` and assert that the rendered result is still the preset. I also want to check, through `field(flow, zzcnn.class).zzb`, that the graph's own signal collector is the object that received it. A wiring mistake where the flow renders through some other collector would then show up.

Errors are the second gap. A failure along the render path could be caught and recorded instead of thrown, and the test would still pass. The failure list reachable through `zzs.zzg().zza` is the place to look. I take its size before the flow runs and assert it is unchanged afterwards. A size comparison tolerates earlier entries from other tests in the same process, where an emptiness check would not. I will do the same in the pipeline test.

For the renderer registry, the test currently reflects into `graph.zzc()` for a `Map` and compares the whole key set. That ties the test to internal storage and also rules out any extra renderer. Asking the `zzcsq` through its lookup, `zza(0, name)`, for each of the seven expected names is closer to how callers use it. Asserting null for an unknown name keeps a negative case. I keep the check that `graph.zzc()` returns the same instance each time. I still need to look at whether the lookup's first argument affects resolution; 0 is probably the plain case.

For the task pipeline, I want to run a task through `zzeww.zza(zzfks.zza("done"), zzexf.HTTP, pipeline)` and check that its `zzi()` future yields "done". Then I reach into the pipeline's `zzexk` and take the listener set; I expect four stage listeners. Each is a `zzdqj`, and I rely on its `zza` list recording the stages it heard. Those listeners run on their own executor, so the event may arrive after the future completes. I poll each list for up to five seconds with short sleeps instead of asserting at once, then assert that it contains `zzexf.HTTP`. Asserting straight away would make the test flaky.

The module test currently compares `zzdea` and `zzdel` outputs against `adView.zzG()`. With a fresh `zzcib` that comparison could pass trivially if both sides are null. Giving `adView.zza` a real `android.view.View` built from the context, and comparing the providers against that field, makes the assertion mean something. This probably relies on `zzcib` exposing `zza` as a settable view, which I need to confirm.

The request flow test elsewhere needs the same treatment. It should render the settings ad through `zzc`, check that the result is a `zzete`, and check that the signal collector saw it. New imports are needed for `assertNotNull`, `assertNull`, `List` and `zzs`. Overall, the tests should pin down four things: rendering goes through the graph's collector, renderers are found by name, listeners get events on their executor, and no failure is recorded along the way.